The Hilt worker assisted-factory classes, such as the one for TokenRegistrationWorker and the SyncNews, SyncBadges, SyncChildren and SyncMessages ones, build their providers through an unclearly named InstanceFactory.a. They should go through InstanceFactory's regular creation method so the workers wire up and build.

Right now both createFactoryProvider and the javax-typed create in TokenRegistrationWorker_AssistedFactory_Impl wrap a fresh impl around the given TokenRegistrationWorker_Factory and hand it to InstanceFactory.a. The meaning of "a" is unclear, and it probably does not match the public entry point of the InstanceFactory the project depends on. That breaks compilation or binding for every assisted worker factory. The fix is to call InstanceFactory.create, the normal way to wrap a ready instance as a provider. I am not adding a local wrapper or alias for "a", because that would hide the mismatch and leave the odd name behind.

Both static methods keep their signatures and keep building the same kind of instance. Only the factory call changes. The same edit is needed in the sibling Sync*Worker impls, and any other generated assisted factories that call InstanceFactory.a still need a look. A test should check that the project compiles and that each returned provider's get() yields the impl around the supplied factory, for both the dagger Provider and the javax.inject.Provider paths.